The DeepFilterNet call-audio processor can touch a native context that has already been freed. If release runs while the model is still loading in the background, the loader finishes afterwards and installs a fresh context that nobody frees. It may also start filtering again after release. Separately, the audio path and the attenuation setter read the handle outside the lock, so release can free the context between the check and the native call. After the fix, release must leave nothing alive, and no native call should run on a freed context.

Today release frees the native context under the object lock and zeroes handle, and the loader thread publishes hop, frame and handle under the same lock. Two paths skip the lock. The attenDb setter copies handle into a local and calls nativeSetAtten if it is non-zero. processAudio calls nativeProcess(handle, f) with no lock at all. Either can run on the audio or UI thread while release runs, so the context can be freed between the read and the native call. The loader has a separate hole. When release runs mid-load, the loader later takes the lock, clears loading and installs the new context as if nothing had happened.

For the first problem I wrap the native calls in synchronized(this) and re-check handle inside the block. The lock is uncontended except during release or load publication, and nativeProcess works on one hop, so holding it around the call is acceptable. I prefer this to a reference count because it uses the lock the class already documents. For the loader, release sets loading = false. The loader then treats a cleared loading flag as "release happened": it frees b if it is non-zero and returns without publishing. The flag has to be checked before the loader clears it itself.

An edge case is a load that fails (b == 0) after release. It should simply return and not post an error. Another is a second load started after release while the first is still running. Both threads would see loading set again, so it is probably worth checking whatever starts loads. A test should call release during a slow load and assert that handle stays 0 and the context is freed. It should also run processAudio and attenDb concurrently with release without crashing.